Resizing a picture only works when the upload is already a JPEG. A PNG, and probably any other non-JPEG format, fails to resize properly because it is decoded as if it were JPEG. Pictures in any format ImageMagick can read should be decoded in their own format, scaled down to fit the size limit, and returned as JPEG, just as JPEG input is today.

In PictureUtils.resizePicture, `imageInfo.setMagick("JPEG")` runs before `new MagickImage(imageInfo, picture)`. That forces the input bytes to be decoded as JPEG. For a JPEG that does no harm, but a PNG gets parsed with the wrong decoder. The setting is only meant to choose the output format. So I move the call to just after the MagickImage is built. ImageMagick then detects the input format from the bytes, and the JPEG magick still applies when the image is written back out. Sniffing the format myself or converting with a separate step is not needed. The fix is a reorder plus a comment saying the setting is for output only. I should still check that nothing between construction and output reads imageInfo expecting JPEG.

In the test I make the existing noisy-JPEG helper generic over the ImageIO format name, and add a PNG case with the size limit set to a quarter of its length. For both inputs I pin down that the result's ImageIO reader reports "JPEG" as its format name and that the image comes out 40 by 30. The JPEG check also applies to the existing JPEG case, so output format is asserted, not just dimensions. Random noise keeps the PNG large enough that the limit forces real downscaling.